In lists that can be both reordered and swiped, swiping a row does not behave like it does in the day view: the swipe actions that should follow the swipe are not handled. Swipe-to-reveal actions should work the same in these lists as elsewhere.

ReorderSwipeCallback extends SwipeActionCallback and is built swipeable, passing 51 rather than 0 as the first flag. But it overrides onSwiped with an empty final method. Whatever SwipeActionCallback does when a swipe completes, probably finishing or opening the row's pending buttons, never runs. Because the override is final, no subclass can restore that handling either. I will remove the override so the inherited onSwiped applies. A super call inside a kept override would work too, but it adds nothing. The empty final onSelectedChanged stays as it is; whether it also blocks swipe state still needs a look. HeaderHolder now comes from the rows package, next to FooterHolder, so the import has to point at rows.HeaderHolder.

For the tests, the day-view helpers swipeLeft and tapSwipeButton are tied to dayView.recyclerView and dayView.swipeCallback. I will give them overloads that take any row view, or any RecyclerView with its SwipeActionCallback. A test can then swipe a row in a reorderable list, tap a revealed button through that callback's pendingItems, and check that the action really happens.